The shared utility that posts work to the background handler thread has a misspelled name, postBackGroudThread. Every call site repeats the typo, which makes the helper harder to find and read. It should be spelled correctly, with no change in threading behaviour.

MsCommonUtils exposes postBackGroudThread(task: Runnable). It checks the current thread's name against the handler looper's thread name. If they match, it runs the task at once; otherwise it posts the task. In this file it is called from onProviderStart and onProviderStop to run MsCoreProStateManager work and logging off the binder callback. MsCoreLocationServiceImpl uses it for every local cache update after a remote skyLocation call. Nothing is broken. The misspelling is the only problem, and it spreads to every caller.

I could keep the old name as a deprecated alias, but this looks like internal code, so I will rename it outright. The compiler will then flag any caller I miss. After the rename, I still need to search the project, and any other modules that use the helper, for leftover references. No behaviour changes, so no new test is needed. A clean build of every module that uses the helper proves the rename is complete.